LightStickActivity has leftover local variables that copy LedPadApplication.instance and are never read, in onCreate, in the setup path and in onStop. They add noise and trigger unused-variable warnings. The task is to clean them up with no change in behaviour.

In three places LightStickActivity assigns LedPadApplication.instance to a local called ledPadApplicationInstance and never reads it again. Each time, the next line goes through AppUtils.getInstance(): to get sharedPreferences in onCreate, to call loadCustomColors before startAnimation, and to get the application in onStop. So these locals are dead stores. Reading a static field has no side effect here, so dropping them should not change behaviour. I am deleting them rather than switching the later calls to use the local, because AppUtils.getInstance() is already the accessor used throughout. Mixing two ways of reaching the application would make the code harder to follow.

The same pattern of unused locals and throwaway aliases shows up in several sibling views and in LedPadApplication, so those get the same cleanup. The LedPadApplication type is still used in onStop, so any import of it in this file is still used. I don't need a new test. The existing start, setup and stop paths just need to keep working: custom colours still load and the stick data is still saved in onStop.